When the request for upload credentials fails while publishing a personal dynamic with video, nothing happens. The loading layout stays on screen and the user gets no message. A failed credential request should show the error to the user and dismiss the loading state.

The observer for the STS credential request starts the OSS video upload only when `t.code == 200`. Its `onError` is empty, so a network or parsing failure is swallowed. The view never hears about it, and the loading layout stays up indefinitely. The comment in `onNext` also describes a failed STS request as reporting nothing, which is part of what I'm changing.

In `onError` I'll call `presenter.view?.showToast` with `e.message.toString()`, then `presenter.view?.hideLoadLayout()`. I'm using the safe call because the view may already be detached. `e.message` can be null, and `toString()` then gives the literal text "null". That's acceptable for now, but it's worth noting. I'll update the comment so it only mentions non-200 codes, since those still report nothing; I'm leaving that path alone. A test should check that an error from the STS observable triggers exactly one toast with the message and hides the loading layout. It should also confirm that no upload starts.